The selection screens for universities, high schools, companies, job types and majors keep the list they send to the picker in a field called mDaoRecommendedInterviews. Each entry in that list is also built in a local called mDaoRecommendedInterview. But the list holds DaoAutoSelectionMenu entries, not recommended interviews. The name is probably left over from the recommended-interview screens. It misleads anyone reading or debugging these activities, who will expect interview data here. The list field and the per-entry variables should be named after what they really hold, in every activity that repeats this pattern. Behaviour must not change at all.

In AutomaticSelectionQuestionsUniv, three similar JSON-parsing blocks each fill mDaoRecommendedInterviews with a fresh ArrayList<DaoAutoSelectionMenu>. For every array element the block reads "seq" and "name". It builds one DaoAutoSelectionMenu in a local called mDaoRecommendedInterview and sets its seq and name. It then decides the separator flag. The first entry is always a separator. A later entry is a separator only when the Hangul initial sound of its first character differs from that of the previous name. After the loop the block dismisses the progress dialog, puts the title and the list into an intent for ListAutoSelectionMenu, and starts it through getParent() with MODE. Near onActivityResult the field is declared as ArrayList<DaoAutoSelectionMenu> mDaoRecommendedInterviews.

The trouble is only the name. Both the field and the per-item local say "recommended interview", while the type and the target screen are about an automatic selection menu. The "m" prefix on the local is also misleading, because it suggests a member field. It is really a loop-scoped variable.

I'm renaming the field to mDaoAutoSelectionMenus and the local to mDaoAutoSelectionMenu. That matches the element type and keeps the plural/singular pairing of the old names. I'm keeping the "m" prefix on the local, even though it is odd for a local, so that the pair stays parallel and the rename stays mechanical. Renaming the local to something like item or data, as the sibling activities do, would be defensible. I'm leaving that out so this stays a pure rename. I'm also not pulling the three duplicated parsing blocks into one helper, though the code clearly invites it. That is a behavioural refactor with its own risk, and it shouldn't ride along with a naming fix.

The same field name appears in AutomaticSelectionQuestionsHs, AutomaticSelectionQuestionsUniv2 and AutomaticSelectionQuestionsHs2. Each of those declares its own ArrayList<DaoAutoSelectionMenu> mDaoRecommendedInterviews and uses it the same way. Their per-item locals are already called itemData, data or dao, so only the field needs renaming there. I'll rename them all together so the codebase is consistent. Other classes may still reference the old name, and I still need to search the project for every occurrence. The constants LOAD_RECOMMENDED_INTERVIEW_LIST and LOAD_RECOMMENDED_INTERVIEW_DETAIL in the Hs activity also carry the old wording. I'm leaving them alone here because they are request identifiers, not this list.

The string keys in the intent extras, "list" and "title", must stay exactly as they are. ListAutoSelectionMenu reads the list from "list", so renaming the Java field can't be allowed to leak into those keys. I'll also make sure no reflection, serialization or saved-state code depends on the old field name. Since DaoAutoSelectionMenu travels as a Serializable element inside the list extra, the containing field's name shouldn't matter. Nothing else should change: the separator logic, the preFirstChar tracking, the Log2 output, the progress dialog and the MODE request code all stay as they are.

For tests, the goal is proof of no behaviour change. A test should feed each parser a small JSON array and check the extras on the intent passed to ListAutoSelectionMenu. The names should be in the same order with the same seq values. The separator flag should be true on the first entry and wherever the initial sound changes, and false otherwise. The title extra should be unchanged. Beyond that, a clean compile across the project is the main check that no references were missed.